On the share-readings screen, an e-mail typed into the add-care-taker field only goes into a list held by that screen. It is never registered as a care taker on the server and never saved on the device, so it is gone the next time the screen opens and the backend never knows about it. The user can also type their own e-mail and nothing stops them. An added address should become a real care taker: kept on the backend and listed again when the screen reopens. An address the server refuses, such as the user's own, should show an error and not be kept.

Today the add handler in ShareDataCardAddCareTakerActivity returns early if imgAddCareTaker is disabled. Otherwise it just calls careTakerEmails.add(email), so the entry lives only in memory for that screen. The activity is moving to posting the address through the care-taker handler with an AzyncCareTakerModel. Only once the server answers OK or CREATED does it store a UserCareTaker through azyncDAO and add it to the list. Any other answer shows its message in a FullScreenDialog and stores nothing. My work here is in ShareDataCardTest, so the tests match that behaviour and pin it down.

Adding is now asynchronous, and the add button is disabled while a post is pending. That breaks the existing share test: it types carer@example.com, clicks imgAddCareTaker and clicks txtSend straight away. Send probably stays disabled until the care taker is back from the server and checked, so the click would do nothing. I'll wait on txtSend becoming enabled before clicking it. That is the honest signal that the add went through. A fixed delay would hide the ordering.

The new test should cover three things. First, two distinct addresses each get accepted. I wait for the address field to empty after each click, which probably happens when updateViews runs after a successful store, but that is worth checking in the activity. Second, the signed-in user's own e-mail, taken from DashboardTestSupport.signedInUser(), is refused. I expect the server to turn it down, so the test waits for ShadowDialog.getLatestDialog() to become non-null rather than asserting a specific message, since the activity shows whatever the server sends. Then it clicks txtCancel to leave the screen. Third, persistence on both sides. A freshly built activity's lstCareTaker should hold exactly two entries, which shows the local store was written and the refused address was not. The backend's care-taker list, fetched with the bearer token from DBObjectHolder, should also hold exactly two. The exact count of two assumes the test backend starts with no care takers for this user; I need to confirm DashboardTestSupport resets it between tests.

I'll also assert that the add control reads "Add". I'll make the same assertion for btnAdd in the settings_bpcalibration_add_constant_fragment layout, because the two probably share a string resource. Any relabelling of the care-taker button should not quietly change the calibration screen.

I prefer registering the care taker at add time over collecting addresses and registering them only on send. Posting early lets the server reject a bad address, such as the user's own, while the user is still on the field. It also means an address that is added but never shared still ends up kept. Disabling the button during the post guards against double posts from repeated clicks. A local-store failure after a server success is only logged, so the test does not cover that path.